When any download on the device finishes, the "finished" toast appears and the download UI in each track screen reacts. This happens even when the completed download was started by some other app or screen. Each screen should respond only when its own download completes, so users are not shown false completion feedback.

Right now, in the download method, the activity calls `manager.enqueue(request)` and discards the id it returns. On API 19 and up, `onComplete` is registered for the system's download-complete broadcast. That broadcast fires for every DownloadManager job, so `onReceive` can show the `R.string.finished` toast for unrelated downloads. The comment there says it also prepares the downloaded file, so that step can run for unrelated downloads too. The fix is to keep the id returned by `enqueue` in a `downloadId` field initialised to -1. At the top of `onReceive`, I compare it with `DownloadManager.EXTRA_DOWNLOAD_ID`, and if they differ I return early.

Checking the extra inside the receiver is the only reliable filter, because an IntentFilter cannot match on the download id. The -1 default handles broadcasts that carry no id. The same code appears in many sibling track activities, so each one needs the same field and guard. A test should cover two cases. A broadcast with a foreign id must be ignored. A broadcast with our own id must still update the UI.